When a test session's results all have a relevance other than 100 (for example 0), the first result is not ranked 1. This skews the sum of ranks shown in the Results tab. The first result should always have rank 1, whatever its relevance, with ties still sharing a rank.

In EvaluationController the ranking loop starts with rank 1 and a remembered relevance of 100. The rank goes up whenever an item's relevance differs from the previous one. So a list whose first item has relevance 100 ranks correctly, but a list starting at 0 bumps the first item to rank 2 straight away, and every later rank is one too high. The fix is to seed the remembered relevance with the first result's own relevance, falling back to 0 for an empty list so that get(0) is never called on nothing. I prefer this to special-casing the first iteration inside the loop, because the existing "rank only rises on a change" comment and logic stay untouched. I also note the new rule in that comment.

For the test, I extend evaluationCountsTheStoriesRead in HTMLTitledPanelTest. After clean(), I set two results n01 and n06, both with relevance 0, and register n06. Equal relevance means equal rank, so the sum of ranks must be 1. I finish with another clean() so later tests start empty.